The basket model still builds its earliest-ready time and scheduled time through an older set of in-house date helpers. The other order models, such as recent orders, tracking events and calendar hours, now use ThreeTenBP types. I want the basket to do the same, so that all order times use one date API. The "yyyyMMdd HH:mm" parsing and the rule that a wanted time is read in the store's zone should stay as they are.

Right now OloBasket parses getEarliestreadytime and getTimewanted with DateTimeValue.parse and a DateFormats pattern of "yyyyMMdd HH:mm". For a scheduled order it turns the result into an instant through SessionEvent.toInstant, using ZoneIds.toZoneId(store.getTimeZone()). The sibling models already parse the same pattern with LocalDateTime.parse and DateTimeFormatter.ofPattern. OloRecentOrder also passes ScheduledTime a ZonedDateTime built from ZoneOffset.ofHours(store.getTimeZone()). Because of that, the basket is the odd one out, and its old value types probably no longer fit what ScheduledTime expects.

I'll make getEarliestTime return a LocalDateTime. For the scheduled case I'll use ZonedDateTime.of with ZoneOffset.ofHours(store.getTimeZone()), exactly as OloRecentOrder does. That means store.getTimeZone() is treated as a whole-hour offset. ZoneOffset.ofHours throws for values outside its range, so an odd store value would surface there. The asap branch stays the same: a "asap" timemode or an empty timewanted still gives ScheduledTime(null, true). The StringUtils import moves from the strings package to util. That is the same class the new OloFirebaseTrackerStatus uses, and it offers orEmpty, so I still need to check that every StringUtils call in this file resolves against it. Whatever consumes getEarliestTime, and the ScheduledTime constructor, probably need a look to confirm they now take the ThreeTenBP types.

A test should check that "20240115 13:45" parses to the expected LocalDateTime. It should also check that a non-asap basket with a given store offset produces a ZonedDateTime with those local fields and that offset. An asap basket, or one with an empty timewanted, should still give a null time flagged as asap. Malformed input should raise a parse exception rather than quietly producing a wrong time.